The ride state reducer casts the state it gets to the ride screen's RideViewState, but the state it updates is the home screen's. It also reads the ride's status through a `status` field that Ride does not have. The reducer should update the home screen's state and read the ride's real status, so the request-pending flag and the other home flags come out right.

RideStateReducer.invoke casts its argument to RideViewState and rebuilds it with RideViewState.copy, passing a null, eleven booleans and a mask. That shape matches the home screen's twelve-field state, not the ride screen's copy, which takes a ride, a status, a time, two flags, two button states and a mask. So the cast is wrong. I'll cast to HomeViewState and call HomeViewState.copy with the same arguments and masks. Variant 0 writes requestPending into the eighth slot with mask 8063. The default variant writes whether both id and ride are non-null into the seventh slot with mask 8127.

For the status check, Ride exposes rideStatus, which can be null when the status string matches nothing. I'll call getRideStatus(), as RideStateCollector does. A null status is not RIDE_REQUESTED, so it gives false. Tests should cover: variant 0 with a requested ride gives true, and with any other or null status gives false. The default variant should set its flag only when id and ride are both present. Every other field should stay unchanged.